In EmojiUtil, the routine that reads the "emoji.ini" asset collects the bytes in a buffer named like a StringBuilder. That misleads readers about what it holds. The buffer should get a name that says it holds raw bytes, so the code is easier to follow, with behaviour unchanged.

The loader opens "emoji.ini" from the assets and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes that buffer with toString("utf-8") and parses the result as a JSONObject to pull out "ARRAY". The buffer is called sb, which reads like a StringBuilder even though it holds raw bytes. It sits next to the read buffer s and the count hasRead, so at a glance it is unclear which variable is bytes and which is text. Renaming it to bytes fixes that. The rename is local to this method, so nothing outside it needs to change.

I'm keeping this to a pure rename. The decoding step that follows, where emojiJson is re-encoded with getBytes() and decoded again, looks questionable. Changing it could alter the output, though, so it deserves its own look and shouldn't be folded into a naming cleanup. A test only needs to confirm that loading still yields the same parsed emoji array as before.